The Hilt injection base activities, PaymentRZPBaseActivity among them, call into classes and methods with unclear short names such as b.b_2, dn.c_2, dn.e_2.a and p(). This makes the injection code hard to read and to check. They should use the real AndroidX and Dagger Hilt APIs directly and keep the same injection behaviour.

Right now registerInjectionListener passes an anonymous b.b_2 with a method a(Context) to addOnContextAvailableListener, and that method calls inject(). Inside inject(), guarded by the injected flag, the code casts dn.e_2.a(this) to dn.c_2, calls p() to get the PaymentRZPActivityInjector, and injects into the activity. What these short names do is unclear. The calls only make sense if they match the context-available listener interface, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent, so I will write those fully qualified names and override onContextAvailable.

I keep the structure as it is. The flag is still set before injecting, the cast to PaymentRZPActivity stays, and the same injector method is called. The other base activities use the same pattern, so I apply the same renaming to each of them. For a test, I want to confirm that each activity compiles against the real Hilt and AndroidX types. I also want to check that injection runs once, when the context becomes available, and that the @Inject fields are filled before onCreate uses them.